When a reply to a reply arrives with an empty like count, tapping its like button misbehaves. The adapter for nested replies tries to read the empty count as a number and fails, so the like never registers. The like count shown beside the thumb is never updated. A reply with no count yet should be treated as having zero likes, so the first like shows "1". A test should guard this.

In CommentOfCommentAdapter the like click handler reads data.getReply_like_count() with Integer.parseInt in both branches. When the reply is already liked, it parses the count to decide what to subtract. Otherwise it parses the count and adds one. The server can send reply_like_count as an empty string, and Integer.parseInt("") throws a NumberFormatException. So the click dies before setReply_like_count and GubaUtils.setLikeView ever run.

The project already has EMNumberUtils in the gubainfo util package. I'll swap both Integer.parseInt calls for EMNumberUtils.parseInteger, probably needing only a new import. I still need to check that it returns 0 for empty or non-numeric input rather than throwing. Catching the exception inline in the adapter would repeat parsing logic the shared helper should own. The unlike branch keeps its guard: a zero count becomes 1 before the subtraction, so an empty count there ends at "0", not "-1".

The test goes in PostReplyLikeTest. It builds a CommentOfCommentAdapter directly and turns off the refer section through the context map key $IsReferVisble (the spelling is the existing one). It feeds one ReplyArticle parsed from JSON whose reply_like_count is ''. It creates and binds a view holder inside a FrameLayout on a Robolectric activity, clicks R.id.tv_good, and asserts the text reads "1". That pins down both the missing crash and that an empty count counts as zero. I'm assuming setLikeView or the handler writes the number into tv_good; if the assertion fails on an empty string, that is where I look.